The streaming SDK has consolidated its API. The callback interface now lives in a single package. Playback calls and the push-target getter on the runtime config have been renamed. TuiTaManager still imports the old AppCallback location and calls the old names, so it no longer compiles against the current SDK. It should build again and keep its existing relay and PK playback behaviour unchanged.

TuiTaManager imports AppCallback from live. When a channel is set up, it reads the relay target from SdkConfig.runtime.getTargetUrl(), ignoring the targetUrl argument. It stops each PK stream in mixStreamIds with engine.stopPlayingStream. It plays the first mixed stream into remoteView with engine.startPlayingStream. The SDK now exposes app.live.AppCallback, stopPlaying, playStream and runtime.getPushUrl(). Sibling classes such as PullStreamPlayer, PkManager2 and PublishTargetManager are moving to the same names, so this file breaks for the same reason.

I am only switching to the new names, one for one. I am not adding compatibility shims, because every caller is migrating at once and aliases would only keep the old names alive. Behaviour should stay the same. The relay target still comes from the runtime config, with getPushUrl taking the role getTargetUrl had, as PublishTargetManager.release also assumes. The empty second argument to playStream stays, and mixStreamIds is still cleared after stopping. I still need to check that no other call sites in this file use the old names. A useful check is that stopping PK calls stopPlaying once per mixed stream, and that with one remote stream the push target is set and playStream gets that stream id.